Several shape operations leave the drawing lock held when something goes wrong. If a shape's stored type cannot be mapped to its API value, or the client refuses an anchor, the lock stays taken and later drawing work can stall. Also, finishing a newly added shape never clears its "added" state. Invalidating a shape fails with a null pointer once a registered view has been collected but its weak reference is still listed. All of these should behave cleanly.

Today getTypeAPI takes the lock, calls EZ.getEShape(getType()), and only then releases it. If the mapping throws KF, the release is skipped. setShapeAnchor has the same shape: getClientAnchor can throw CI.D_2 or QC, and setClientAnchorDirect can throw too, so the lock can leak on either call. Wrapping the body in try/finally fixes both without touching the success path. The method that catches KF and returns false, probably canUngroup, returns from its catch without releasing. I add a releaseLock there rather than changing the whole method to try/finally, because the success path's own release has to stay as it is. That path still needs a look to make sure it releases exactly once, since a second release throws IllegalMonitorStateException.

In the method that finishes an added shape, the guard checks addShape and then sets it to true again, so the flag never clears. It should become false. A test should mark a shape as added, finish it, then delete it with deleteNoCheck and confirm it reports deleted.

invalidate and invalidateObjLayout walk the WeakShapeViewRef chain and call getView() on each entry directly. A view can be collected before its reference is enqueued and pruned, and then getView() returns null. I skip null views in both loops. The test should clear one reference, call both methods, and check that the live view still receives both calls in order. The lock tests should check that the lock is free after the failing getTypeAPI and after the refused setShapeAnchor.